The launcher has no built-in way to reach its theme store. Users should find a "Theme" entry among the default home-screen items on the first page and in the app drawer, even when no other apps are installed. This makes theming discoverable without installing anything extra.

Today the first home page lists Phone, Contacts, Messaging, Chrome, Settings, Camera and Clock. The drawer shows only installed apps, sorted by title, so with nothing installed it is empty. I want the launcher's own theme store to be a permanent drawer entry and a default favorite. That means the model's drawer always holds one extra item, and the default layout puts "Theme" at the head of page 1. The alternative would be to rely on a separately installed package, but that fails when no apps are installed, which is exactly the case I need to cover.

The drawer ordering should stay alphabetical, so Theme falls between Settings and Weather. In LauncherModelTest, each drawer count rises by one, and the no-apps case becomes 1 rather than 0. The first drawer item in the three-app case is still Contacts. In this test, describe() must show Theme first on page 1 and inside the sorted drawer list, and the drawer stays hidden at start. The tests should pin down that the entry is present with no apps installed and that it takes part in the sort. I should also check that it survives install and remove callbacks.